The per-index factory method on SportSummary calls its key parameter `user`, but the method and its Javadoc describe it as an index. The name misleads callers and readers about what the key means. The parameter name should match the documented meaning, with no change in behaviour.

Right now getInstanceForIndex takes a Context and an int named `user`. It returns null when the context is null. It lazily creates a SparseArray called instances, looks up `user` in it, and on a miss builds a new SportSummary from the context and appends it under that key. The Javadoc above it says "the first time an index is seen", and the method name says "ForIndex", so the parameter name is the only place that calls it a user. That mismatch invites someone to pass a user id where a slot index is meant.

I'm only renaming the parameter to `index` and updating its three uses: the signature, instances.get, and instances.append. Java parameter names don't affect call sites, so callers need no changes. The synchronized keyword, the null-context guard and the caching logic all stay the same. A test would only confirm that repeated calls with the same index return the same instance, and different indices return different ones.